If an interstitial comes in with no network type at all, the ad activity crashes instead of quietly doing nothing. A missing network name should be handled the same way as an unknown one: nothing gets loaded, the state stays as it is, and the app keeps running.

When the activity loads an interstitial, and again in the later place that resolves a networkType, it turns the name into an AdNetwork with AdNetwork.valueOf. It only catches IllegalArgumentException and falls back to AdNetwork.DUMMY in that case. Enum valueOf throws NullPointerException when the name is null, not IllegalArgumentException. So a null network type from interstitial.getNetworkType() slips past the catch and crashes. I'll widen both catches to take NullPointerException as well, so null also maps to DUMMY, and update the comment to say "unknown or missing".

I could add an explicit null check before each valueOf, but that repeats the same fallback twice per site. Catching both exceptions keeps a single path to DUMMY. The catch only wraps the valueOf call, so it can't swallow an NPE from the later switch. It does still cover interstitial.getNetworkType() itself, though, so a null interstitial would also quietly become DUMMY. I need to look at whether callers can ever pass null there. Tests should cover a null network type at both sites and check that no exception escapes and nothing loads.